The QuickBooks account settings screen can crash with a null pointer exception. This happens when an account has no account number, or when an account id in the link list has no matching account. Such accounts should simply be skipped, so the screen keeps working.

Two places in QBAccountSettingsFragment dereference values that can be null. When saved settings are merged into accounts, the code calls equalsIgnoreCase on account.getAccountNumber() directly, so an account with no number throws. Later, the account looked up via accountsByKey.get(accountId) is used without a check. If the id is missing from the map, calling getAccountNumber() on the result throws. The setting side of the first comparison is already null-checked, and equalsIgnoreCase returns false for a null argument. The receiver is the only risk.

I'm adding null guards that just skip the non-matching entry rather than reordering the calls. Flipping the second comparison wouldn't help, because the account itself is null there. The comment there says the link match stays exact and case-sensitive, so I keep equals. A test should cover an account with a null number among the settings and a link id absent from accountsByKey. Neither case should throw, and matched rows should behave as before.